When the splash screen logs the user back in automatically, the call succeeds and login is marked complete. But the token the server returns is never kept. Later authenticated requests, such as room seat actions or comments, then go out without a valid Authorization value. The auto-login should store the returned token so the rest of the app can use it right away.

SplashActivity has two auto-login requests, and both have a success callback that checks response.isSuccessful() and then calls LoginHelper.completeLogin(). Neither one reads the body. So the access token from the server is dropped, and whatever Authorization value is in shared prefs stays there, stale or empty. Other code builds requests from a stored Authorization value. The popups, for example, pass UserPrefs.getAuthorization(). That is probably what they fail on.

In both callbacks, before completeLogin, I'll read the body with ViewBindings.readResponseBody. I'll parse it with Gson into UserLoginResponse. Then I'll save the string token_type, a space, and access_token under the "Authorization" key through SharedPrefsHelper, using the app context. Both paths get the same two lines. I'm not pulling them into a helper, because there are only two call sites.

There is a gap here. If the body doesn't parse, or getData() is null, this throws inside the callback, and completeLogin never runs. Other call sites use JsonValidator.isValidJson, so it's worth a look whether a guard belongs here too. I also need to confirm that UserPrefs.getAuthorization() reads the same "Authorization" key. A test should check that after a successful auto-login the stored value equals "<token_type> <access_token>", and that completeLogin still follows.